Each time the profile screen shows the player's photo, it builds a new image loader with its own HTTP cache, and nothing ever shuts these down. The match screen does the same on every detail answer. Each loader keeps a background thread running, so they pile up as users move around the app. Each screen should reuse one loader, and a loader tied to a screen should be released when that screen goes. Also, when the level-up prizes fail to load, the panel's button does nothing. It should still accept the level change and close the panel.

Right now the photo branch of the profile bind builds everything inline every time it runs. It resolves the cache directory, opens a 10 * 1024 * 1024 byte HttpResponseCache (or leaves it null on IOException), wraps it in a new OkHttpClient and OkHttpDownloader, and builds a fresh Picasso with a ProfileImageFailureRetryListener. The result lives only in a local variable. Nothing calls shutdown on it or closes the cache. Each Picasso keeps a dispatcher thread until it is shut down, so every bind leaves one more thread behind, plus an open cache that is never closed. The match detail listener has the same pattern, building a new client and Picasso on every successful response.

For the profile I plan to keep the cache and the Picasso as fields on the fragment. I build them lazily the first time a photo is loaded, reuse them for later binds, and release them in onDestroy by calling picasso.shutdown() and closing the cache, with each step guarded by a null check. The IOException path stays as it is: if the cache cannot be created it stays null, the client gets no response cache, and onDestroy skips the close. I leave the redundant second getCacheDir() call alone, since it is not part of this problem.

A single process-wide instance would look tempting, and the match listener is going that way. For the profile it would be wrong. Its Picasso carries a listener that holds this fragment, and the load completes into ProfileFillViewsCallback, which also holds the fragment. A static instance would keep the first fragment alive and route failures to a dead screen. So the profile's loader belongs to the fragment's lifetime. The match side has no such listener, so a static shared instance works there. It is built from the shirt image view's context rather than getActivity(), because an answer can arrive after the fragment has detached and getActivity() would then be null. Picasso probably keeps only the application context, which makes sharing it fine. The medal loads keep using the shared Picasso.with instance.

The second problem is in the prize listener. Today the retry button's click listener is set only after a non-null prize result. On request failure the code reports the exception and clears the loading state, but the button keeps whatever listener it had before, or none. I want onRequestFailure to bind PrizeChangeLevelClickListener as well, so the button still takes the level change and closes the panel without prizes. The comment beside the success path needs updating to say it is set on failure too.

Other edge cases: onDestroy runs once per fragment instance, so a profile that never loaded a photo has nothing to release. A photo load still in flight when shutdown happens is simply dropped, which is acceptable once the screen is gone.

The tests should pin down a few things. Count threads named Picasso-Dispatcher after the profile is shown, then navigate away, and wait until the count falls below that baseline. For prizes, clear the button's listener, call the prize listener's onRequestFailure with a NoNetworkException, click the button, and check that the profile no longer reports a pending level change. For matches, refreshing the detail should leave the dispatcher count unchanged. An answer that arrives after the screen is removed, with the static instance reset, should be harmless rather than crash.